The upgrade route handler still uses the old utility classes `ActivityStackUtil` and `AppVersionUtil`, while the shared utility package now offers `ActivityStackUtils` and `AppExitHelper`. The handler should use the current helpers so the project builds consistently and upgrade prompts behave as before.

Today `UpgradeUriHandler` parses the new version number, falling back to 0 when parsing throws. It compares `AppVersionUtil.getVersionCode()` against that number and, if the installed version is at least as new, completes with 200. Otherwise it takes the top activity from `ActivityStackUtil` and reads `upgradeText` and `downloadUrl` from the request URI. The utility package is being reorganised: version lookups probably move onto `AppExitHelper` (HomeActivity already calls it, now as `getAppVersionName()`), and the activity stack helper is being renamed to `ActivityStackUtils`. This handler has to follow, or it will probably no longer compile.

I only switch the imports and the two call sites. The comparison, the `>=` condition and the early return stay the same. I should still confirm that `AppExitHelper.getVersionCode()` returns the same kind of version code as before, so that the comparison does not change meaning. I also need to check that `ActivityStackUtils.getTopActivity()` stays nullable, since the `?.let` depends on that. Other callers of the old names still need a look. A test should show that a request whose version is at or below the installed code completes with 200, and that a newer version reaches the top-activity branch.